The onboarding evidence renderer still refers to the night composition local under its old lowerCamel name. The design system now exposes it in PascalCase, as `LocalAppNight`, and the onboarding surface already reads it under that name. The renderer no longer compiles and should follow the new name so evidence rendering works again.

Right now `renderEvidence` imports `localAppNight` from the designsystem package. It provides `night` through it, alongside `localBrandMotionEnabled provides false`, inside a `CompositionLocalProvider` that wraps `OnboardingSurface`. The designsystem local is now named `LocalAppNight`, matching the Compose convention for CompositionLocals, and `OnboardingSurface` reads `LocalAppNight.current` and passes it to `AppTheme` as `darkTheme`. So the renderer's import and provider entry have to switch to the new name. I'll update only the name and keep the provided value and the motion flag as they are. I'm not adding a compatibility alias, because the surface already reads the renamed local and both sides should use the one name.

`localBrandMotionEnabled` keeps its lowerCamel name in this file. Whether it is meant to be renamed too still needs a look. A test should render the onboarding evidence in both night and day and confirm the dark value reaches `AppTheme`.